Image widgets need a way to turn a dashboard's "fit" setting into the display mode an Android image view should use. Without one, each caller has to decide on its own, so tiled images and matrix-positioned fits can be handled inconsistently.

The Fit enum already names the dashboard's fit values, including fitwidth, fitheight and tile, and has a companion lookup that matches names ignoring case and falls back to an original value. What it lacks is any notion of how an ImageView should present the image. Tile is the odd one out. Its repeating drawable has to cover the whole view, so stretching with FIT_XY is what makes the repeat fill the bounds. Every other fit depends on the fit and the alignment together, so those should use MATRIX and let the image box compute the matrix.

I'm putting this on the enum as a property rather than in a `when` inside the image box. That keeps the mapping next to the values, so a new value can't be left out of it. I'll need to check that the image box probably sets the matrix for every non-tile case; otherwise MATRIX with an identity matrix just draws the image at the top-left. A test should check that tile gives FIT_XY and that every other value gives MATRIX.